In PlansViewModel, the local variable that holds the stored user plan is named `notNullPlan`, yet it can be null and is null-checked right after it is read. The name misleads anyone reading the plan-tab selection logic. It should be renamed to describe what it holds, with no change in behavior.

The code reads the stored plan from sharedPrefsRepository.fetchUserPlan() into a variable called notNullPlan and then immediately checks whether it is null. The name asserts the opposite of what the check implies. Inside the block, the plan id is compared against the first and second plan of the HeaderPlanItem stored under "PLAN_TABS". On a match, planState gets a Triple of the tab index, the plan and planItems. I want the name to say what the value is, so userPlan fits, and it matches the comment about "the stored user plan".

This is a pure rename within one function and nothing outside it refers to the local, so no other code needs to change. I am keeping the null check, both id comparisons and the order of the assignments as they are. In particular, if both tabs carry the same id, the second assignment still wins. Existing tests of planState for tab 0, tab 1 and a missing plan should pass unchanged. No new test is needed.